The purchase entry points on the GameServices interface are named pauseGame, showPopup and hidePopup, but they actually launch the remove-ads, coin and gem purchase flows. This misleads anyone reading or calling them. They should have names that say what they do, and behaviour should stay the same.

In AndroidLauncher, pauseGame logs "Launching purchase flow for remove ad." and goes through iabHelper. showPopup only acts when cost is 500, 1000, 2000 or 5000, and it starts the coin purchase flow. hidePopup only acts when cost is 10, 20, 50 or 100, and it starts the gem purchase flow. The names look like leftovers from some other purpose. Callers like GameScreen.refreshShop, BuyCoinStage and BuyGemsStage end up reading as though they pause the game or toggle popups. The interface parameter is called cbId even though it holds a coin or gem amount. I'm renaming the three methods to buyRemoveAds, buyCoins and buyGems instead of just adding comments, because the call sites are where the confusion shows up.

This is a pure rename. The bodies, the cost checks and the WaitingSpinner handling stay exactly as they are. The GameServices interface (including changing the parameter name to amount), the GameServicesProxy delegation, and every caller have to change together, or the build breaks. Any other GameServices implementations, such as desktop or iOS launchers, probably need the same rename and still need a check. A test should confirm that each proxy method delegates to the matching implementation method with the same amount and spinner.